When a timer is rescheduled to a new expiry time, the previously scheduled run can still fire, so the observer may be told the timer expired at the old time, or more than once. Expired timers also appear to stay in the active-timer bookkeeping. A rescheduled timer should fire exactly once, at its new time, and then be fully cleaned up.

When rescheduling, the existing InternalTimerTask is taken out of activeTimers and rtcTimerMap, and then the same object has its expiresAt overwritten and is put back. Any run of that object that is already pending or blocked on the rtcTimerMap lock now reads the new expiresAt. So it removes the fresh map entry and calls observer.timerExpired too early, and the genuine run fires again later. Mutating the field could also disturb activeTimers if that map hashes on expiresAt, which I still need to check. Separately, run() removes the rtcTimerMap entry but never removes the task from activeTimers, so entries probably pile up.

Cancelling harder through removeFromActiveTimers cannot close the window where run has already started and is waiting on the lock. So I build a new InternalTimerTask for the new time and leave the old one unchanged. In run, under the lock, I return early unless rtcTimerMap.get(expiresAt) is this very task; only the current task expires. On expiry I also remove it from activeTimers. A test should reschedule a timer and check that timerExpired is called once, at the new time, and that nothing is left in the active set afterwards.